On the add-event translate screen, the treasure and address lists should behave consistently. Swiping to delete a row should remove it and redraw that list. If the removed address was the selected one, it should stop being selected. Tapping a treasure or address row should return to the map at that place. The treasure list should show the activity's own treasures.

Today the activity builds its treasure list adapter with only the activity, as `new TreasureAdapter(this)`, so the adapter probably does not share the `treasures` list that deletes and taps act on. It is also unclear which `TreasureAdapter` the simple name resolves to. I'll refer to `com.alravia.ezoutdoor.adapter.TreasureAdapter` by its full name and pass it `treasures`. Then removing an item and calling `notifyDataSetChanged` redraws exactly what is shown. That constructor signature needs checking in the adapter.

I'm moving the click and swipe-menu handling into separate listener classes in the same package, `ItemClickListener` and `MenuItemClickListener`. So `returnResult` drops `private`, and the fields they touch must be reachable from the package: `addresses`, `selectedAddress`, `isAddressAdded`, `addressAdapter`, `treasures` and `treasureAdapter`. Those still need a look, and `setupListView` should register the new listeners.

Edge cases:
- Delete acts only on menu index 0.
- A removed address that matches `selectedAddress` clears the selection.
- Any address removal resets `isAddressAdded`.
- Tapping a null address does nothing.
- A treasure maps pointY to latitude and pointX to longitude.

Tests should pin down each of these.